The gift screen test taps "Paper" by sending a raw touch at the button's window coordinates, but the button may sit below the visible part of the form, so the tap can miss it. The test also clicks the plus button without checking it is on screen and laid out. Both steps should act only on controls a user could actually see and reach.

In GiftScreenTest the tap on "Paper" reads the button's location with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the decor view at its centre. The only check beforehand is that btnPaper has a non-zero width and height. On a long gift form the button can lie below the visible area, so the touch lands outside the window or on another view, and the later wait for courier, delivery address and hidden e-mail fails. I want the form brought to the button first, the way a user would scroll. Calling requestRectangleOnScreen on the button's own bounds, immediately, asks the scrolling parent to reveal it. A short SignIn.waitFor { true } then lets the layout settle before I take the coordinates. Scrolling a specific parent would tie the test to the layout's structure, so I avoid that.

Later the test calls fbPlus.performClick() directly. That works even when the view is hidden or has zero size, so before it I assert that fbPlus isShown and has positive width and height. The total check for 11 and 800 stays as it is.